The generated-style data binding classes for the bill earnings screen, and their siblings, call into the data binding library through short, unclear names such as i(), q(), r(), B(), A(), x(), u(), a component type written as c.j.d_2 and a text helper written as c.j.g.a.b. These do not match the public androidx data binding API, so the overrides may never be reached by the framework and readers cannot tell what each call does. The bindings should use the library's real public API names and types, with unchanged binding behaviour.

Right now BillEarningsBindingImpl maps 21 view slots through ViewDataBinding.u with sIncludes and sViewsWithIds, casts the slots into its parent's constructor, clears view tags, calls A(root) and then r() to force a first full bind. B(int, Object) accepts only variable id 5. The earnings setter sets dirty bit 0x1 under the lock, calls b(5) and super.x(). The method i() copies and clears dirtyFlags under the lock, builds three formatted strings, and when (dirtyFlags & 3) != 0 pushes them into tvThirtyDaysRevenue, tvTodayRevenue and tvTotalRevenue through c.j.g.a.b. q() returns true while any bit is set, and r() assigns 2 and calls x().

The problem is that none of these names are the ones androidx ViewDataBinding defines. The framework calls executeBindings, hasPendingBindings, invalidateAll and setVariable, and these classes only hook in if their base class exposes exactly those names. The helpers this class calls should be mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The constructor parameter should be DataBindingComponent, the includes field should be typed ViewDataBinding.IncludedLayouts, and text should go through TextViewBindingAdapter.setText. With the current names, the @Override annotations point at methods whose meaning is unclear, and the class comments that talk about i() and q() say nothing useful to a reader.

I could keep the short names and add small forwarding methods that map each one to the library method. That would leave two vocabularies in the same class and still depend on a base class nobody can read. Renaming straight to the public API is the smaller and clearer step. It needs only two new imports, DataBindingComponent and TextViewBindingAdapter, and every call then points at a documented library method. I also update the Javadoc so the dirty-bit notes refer to executeBindings(), hasPendingBindings() and invalidateAll().

Behaviour must not drift during the rename. The slot count stays 21, the slot order in the cast comment stays the same, variable id 5 stays the only accepted id, and any other id still returns false. The setter still marks 0x1, notifies property 5 and calls super.requestRebind(). executeBindings keeps copying and clearing flags under the lock, so a setEarnings call that arrives mid-bind stays dirty for the next pass. invalidateAll still assigns 2 rather than OR-ing it in, which drops a pending 0x1; this is harmless because the 2 bit already makes the (dirtyFlags & 3) check pass. The initial -1 still makes hasPendingBindings true until the first executeBindings. TextViewBindingAdapter.setText probably skips the update when the text has not changed, which fits here.

The same rename is needed wherever these names appear. PackageItemBinding2 and OrderDetailBinding need it, including their comments about the slot counts passed to mapBindings and about listeners created before invalidateAll(). DialogLoadingBindingImpl is written against the public API from the start. I still need to check that BillEarningsBinding and the other parent binding classes take a DataBindingComponent in their constructors and no longer declare the short abstract names, or the overrides will not line up.

A test should inflate the layout, build the binding, and confirm that hasPendingBindings is true before the first executePendingBindings and false after it. setVariable(5, model) should return true and another id should return false. After setting an earnings model and executing bindings, the three revenue TextViews should show the formatted strings. invalidateAll should make hasPendingBindings true again, and a rebind should redraw the same text.